Parts of the rack panel class are hard to follow. One local variable carries a name that suggests the wrong meaning, and another name is unclear. The analog business-type check uses a bare hex number even though the other code works with named types. Two branches re-cast the event value when an already-cast local holds the same object. A parameter name suggests it always holds a configured name when it does not. I want these spots made readable, with the rack panel's behaviour unchanged, so later changes to module selection and rack switching are less error-prone.

When a module is selected in the rack panel, the code works out a suffix from the module identity. Catalog reference 0x03 gives "-NOC" and every other reference gives "-NOE". That string is stored in a local called `chassis`, which is misleading because it has nothing to do with the chassis. It is only the tail added to the "rack-slot" label sent with the "Selected Module" property change. I'll rename it `suffix`. The next branch compares `getBusinessType()` with a bare 0x10 to pick "-ANA". I want that written as `ANALOG` so it reads the same way as the other type checks. Before I swap it in I need to confirm that an `ANALOG` constant can already be reached from this class, probably through `Rack` or an interface it implements, and that its value really is 0x10. If it isn't, the analog label breaks without any warning.

In the property-change handler, the code already holds the cast `StatusModule` in `statusModule` and calls `isPresent()` and `isConfigured()` on it. The present and configured branches still cast `e.getNewValue()` again to fetch the module identity. That is the same object, so calling `getPresentModuleIdent()` and `getConfiguredModuleIdent()` directly on `statusModule` changes nothing at runtime. It also removes the risk that someone edits one cast and not the other.

In `go(int shift)`, the flag `analost` records whether `_rackAnalyzer` was running before it is stopped for the rack change. The name tells a reader nothing, so `wasRunning` states what it holds. The logic stays as it is. A shift of -1 or 1 moves the rack, any other value keeps `_rackNumber`, `setRack` is always called, and `startAnalyse()` runs only when the analyser was running beforehand. I'm deliberately not touching the quirk that a shift of 0 still stops and restarts a running analyser. The comment already documents it.

In the private `setModule` overload, the parameter `configuredModuleName` is tokenized and then passed on whole to the five-argument overload. Callers probably pass the present module's name as well as the configured one, so the name is misleading. `fullName` matches what the method does with it: it splits the full name into tokens and, in the "just the type" case, forwards it unchanged. This is a private method, so renaming the parameter affects no callers, and I rename its two uses inside the body at the same time. I'll leave the French comment as it is.

Apart from the `ANALOG` check, none of this should change behaviour, and the compiler catches any missed rename. A test should pin the "Selected Module" values. A catalog-reference-0x03 module should give "rack-slot-NOC", any other reference should give "-NOE", and a business type of 0x10 should give "-ANA". The test should also check that `go` restarts the analyser only if it was running before the call.